Robolectric UI tests that start the app are flaky when run together. A window left over from an earlier test, such as a dialog that a late server result later dismisses, can crash on a missing sync barrier. It can also remove a barrier that belongs to the current test's windows and stall its layout. Each test that starts an activity should begin free of that leftover state, so tests pass the same alone or in a suite.

The shared start helper releases the Compose main dispatcher, connects the host network and pauses ShadowChoreographer. It does nothing about windows from the previous test. Between tests the looper is reset, and that drops the sync barrier a previous window posted for its pending traversal. Barrier numbering also starts over. That window's ViewRootImpl still has mTraversalScheduled set, so when it is later removed it tries to remove a barrier token that is gone, or one that now belongs to a new window. Rebuilding the loopers or tearing down views would be heavier and probably not possible from here. The narrow fix is to clear mTraversalScheduled on the previous test's roots so they post fresh barriers.

I keep the WindowManagerGlobal instance from the last call and, on the next call, reset the flag on every entry of its mRoots through ReflectionHelpers. I only touch the earlier instance when it is not the current one, so a fresh global is never disturbed. The first call just records. Two other tests, AnalyticsTest and PushNotificationTest's controller helper, repeat the start sequence by hand, so they need the same call at the top. A test should pin down that a dialog dismissed late by an earlier test's result neither throws nor stalls the next test's layout.